The trade chart's x-axis dates come out wrong: each point's time is read only if it is stored as a Double, so any other form shows as time zero and every label becomes the same bogus date. The chart also formats dates itself instead of using the labels the trade data already provides, so the two can drift apart. The axis labels should match each point's real time and stay in step with the data.

Right now, after getTransferData returns the entries, the view walks them and builds its own label list. For each Entry it takes getData(), uses it as seconds only when it is a Double, falls back to 0L otherwise, and formats the result with TimeUtils.second2String and getDefaultFormat4. So a time held as a Long or any other type silently becomes the epoch, and the view keeps a second copy of date-formatting rules next to the ones in TradeData. I want the view to take its labels from the trade data, wrapping the array from getXlabel with Arrays.asList, so formatting lives in one place and the view just draws. That lets me drop the ArrayList and TimeUtils imports. While here I import SharePresHelper instead of writing its full package name inline; the colour logic for mType 2 is unchanged.

Order matters: the labels are probably built from the entries as part of getTransferData, so getXlabel has to be read after it. I'll leave a comment saying so, and check in TradeData that this holds. The empty-entries path already clears the chart and returns before labels are read. I still need to check that getXlabel never returns null once there are entries, because wrapping a null array throws. A test should give TradeData entries with known times and check that the label list has one label per entry, in order, each matching its entry's time. It should also check that a non-Double time no longer turns into the epoch date.